The restart wrappers for our composables still use opaque names: the composer is typed as s0.p_2, and the flag helper is called s0.q_2.A. That makes these wrappers hard to read and review. They should refer to the composer and the changed-flags helper by names that say what they do, with no change in behaviour.

WineActionButtonWrapper.invoke does three things when it runs again. It casts its first argument to s0.p_2 as the composer. It computes the flags as s0.q_2.A(this.$$changed | 1). Then it calls WineComponents.WineActionButton with the stored arguments and this.$$default. Setting bit 0 forces the restarted call to run instead of skipping. Neither name tells a reader that, so I want to retype the composer as runtime.GroupComposer and call the helper updateChangedFlags.

This is only a rename, so the call order, the flag value and the argument list stay exactly as they are. The class that owns the helper keeps its name s0.q_2; only its method A changes name. The other restart wrappers need the same edit, and so does anything else that still uses s0.p_2 or A; I still need to grep for those. The check is that everything compiles and that each wrapper passes the same flag value it passed before.